The axis helper that measures a child's outer start and end, the usable end edge and the leading padding along one orientation is typed against a ConstraintLayout. It reads its values through members with unclear names. The lists that need these measurements are RecyclerViews driven by a layout manager, so the helper cannot be built from what those callers hold. The helper should work from a RecyclerView layout manager. It should count item-decoration insets and margins on each side of a child, and take width, height and padding from that manager. This lets snapping and paging code place pages correctly.

Right now the helper keeps a ConstraintLayout and an orientation, where 0 means horizontal and anything else vertical. The outer end of a child is its right or bottom edge, plus a value from a rect field `b` on the child's `LayoutParams`, plus the matching margin. The outer start works the same way, subtracting from left or top. The inner space is `n - D()` horizontally and `o - B()` vertically, and the padding comes from `C()` or `E()`. What these members mean is unclear. From how they are used, `b` looks like per-child decoration insets, `n` and `o` a width and height, and the four methods paddings. That is only inferred.

The real need is that the callers work with RecyclerView machinery. The pager's layout manager and the scroll-listener code around it now use the standard RecyclerView API (`smoothScrollToPosition`, `calculateExtraLayoutSpace`, `RecyclerView.OnScrollListener`). The helper has to accept a `RecyclerView.LayoutManager` so it can be handed the same object. The names in its body should then be ones I can check against that API.

For the decoration insets I use the layout manager's `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight`. I don't reach into the layout params for an insets rect, because that field is probably not accessible from outside the RecyclerView package. The manager's accessors are the supported route and give the same numbers. Margins still come from casting the params to `ViewGroup.MarginLayoutParams`, now reached through `RecyclerView.LayoutParams`. Inner space becomes `getWidth() - getPaddingRight()` or `getHeight() - getPaddingBottom()`. That is the end edge of the usable area, not its length, so I keep that meaning. Padding becomes `getPaddingLeft()` or `getPaddingTop()`. I keep orientation handling as it is, so any non-zero value still means vertical. A child with no decoration and zero margins then gives exactly its view edges.

Every place that constructs this helper must now pass a layout manager instead of a ConstraintLayout. Those call sites still need a look. So do any readers of the public `layout` field, since its type changes. The class comment still speaks of a ConstraintLayout and probably deserves a second look, though the behaviour doesn't depend on it.

A test should give a RecyclerView a layout manager, padding on all sides, an item decoration with distinct offsets on each side, and children with distinct margins. For orientation 0 it checks that `getOuterStart` equals left minus left decoration minus left margin, and that `getOuterEnd` equals right plus right decoration plus right margin. It also checks that `getInnerSpace` is width minus right padding and that `getPadding` is left padding. The same checks should repeat for a non-zero orientation using top, bottom and height, so no value leaks across axes.